The sign-up request payload is named UserRegisterRequest1. The trailing "1" says nothing about what the class is for, and it is easy to mix up with UserRegisterRequest. Give it a name that says it is the body sent when signing up, without changing the request sent to the server.

Right now createRegisterRequest in SignUpViewModel builds a UserRegisterRequest1 from signUpForm. It sends an empty password as null. SignUpRepository.signUp takes that type, and AuthApi.registerUser posts it to api/register. The KDoc says the class is like UserRegisterRequest but drops login, names and country. The numeric suffix hides that. It reads like an accidental copy, and a reader can't tell which type goes with which endpoint. I'll rename it to match the flow it serves instead of making up another suffix. I'm not merging it into UserRegisterRequest, because that class carries fields this flow doesn't send.

This is a pure rename. The fields and their order stay the same: password, cellPhoneNumber, email and so on. So the positional constructor call in createRegisterRequest still lines up. The JSON keys come from the property names, not the class name, so the body posted to api/register should not change. Every import and signature needs updating: the view model, the repository and AuthApi. I should also grep for any other references. A serialization test that checks the keys in the body sent to api/register would catch any accidental field change.